Opening the video list before the media scan finishes can crash, because the shared video list starts out as nothing rather than an empty list. The scan's cursor also stays open whenever its grouping-and-sorting branch is skipped. Both should be fixed.

MediaLibrary.videos is declared without a value, so anything that reads or iterates it before loading assigns it probably fails with a null reference. Starting it as an empty list, as pendingVideos already is, lets early readers see "no videos yet" instead of crashing. I leave albums and allVideos alone for now, though their early readers still need a look.

In the album scan, cursor.close() runs inside the block that groups rows and re-sorts albums. When that block is skipped, the cursor is never closed and leaks. I move the close to just after the block ends, so it runs whether or not the block runs. It also now runs after the sort, which does not touch the cursor. A test should read videos before any load and get an empty list, and should confirm the cursor is closed on both paths.